The weight-logging dialog no longer compiles against the updated preferences and API response classes, because the way it reads the stored customer and checks whether a response succeeded is out of date. It should build again and behave as it does today.

This dialog reads the stored customer through `AppPreferences.getCustomer()` when it sets up the weight wheel. In the save callback it checks `it.isSuccessful` as a property. Both calls relied on getter-style access. `AppPreferences` now exposes the customer as a Kotlin property, so Kotlin callers have to use `AppPreferences.customer` rather than the getter name. The response type now declares `isSuccessful()` as a function, so property syntax stops resolving.

I could add compatibility accessors so the old call sites keep working. That would leave two ways to read the same value, so I'm updating the callers instead. The onboarding activity, the health preference fragment and the coupon detail dialog need the same edits, and the rest of the project probably needs a search too.

Behaviour should not change. The null check on the response stays, the toast still falls back to an empty message, and the number picker bounds are untouched. A test should cover two things: the picker starts from the stored customer's weight, and the success toast appears only when `isSuccessful()` is true.